The coupon screens use a presenter whose loader and view callback are named as if they searched goods pages, but they actually page through the user's coupons by used status. Rename them so the names say what they do, and keep behaviour unchanged.

CouponGoodsPresenter extends GoodsSearchContract.GoodsSearchPresenter. Its loadGoodsSearchPage(usedStatusType) builds paging data of CouponResponse.RecordsBean through PagingManager and hands each page to mView.showGoodsSearchRecords. The contract's javadoc on that abstract method says it takes only a page number, yet UsedCouponFragment passes a status. So the names mislead on two counts: nothing is a goods search, and the argument is not a page. I want the method to read loadMyCoupons and the callback showCouponRecords, while the paging loader and the getNextKey logic stay exactly as they are.

This is a pure rename, so every implementer and caller has to move with it. That means the abstract method and view method in GoodsSearchContract, UsedCouponFragment, UsedCouponActivity and the matching static in GoodsSearchHelper. Other implementers of GoodsSearchView probably exist and still need a check. The contract parameter stays named page, and its comment is probably still misleading. No behaviour changes, so the compiler catching any missed override is the real check. A test, if any, would only confirm that the fragment's status reaches loadMyCoupons and that paging data arrives at showCouponRecords.